The Room DAO implementation for the `savelogo` table, like its sibling DAOs, is written against types with unclear short names (`j_2`, `c_2`, `b`, `m_2`, `f_2`) and calls methods named only `G` and `J`. Nobody can tell what these are without chasing each one, and the code is hard to build, review or update against the Room and SQLite support libraries. I want these DAOs to use the standard, readable Room library types and calls. The queries, binding and results must stay exactly as they are now.

Right now `SaveLogoDao_Impl` keeps its database as a `j_2`. It builds an insertion adapter as an anonymous `c_2<SaveLogoData>` and a deletion adapter as an anonymous `b<SaveLogoData>`. Both `bind` overrides take an `f_2` statement. The two read methods, `GetAllLogo` and the lookup by id, get a statement with `m_2.G(_sql, n)`, run it through `__db.query`, and in a `finally` close the cursor and call `_statement.J()`. From how they are used, these are probably the Room database, the entity insertion adapter, the delete/update adapter, the pooled query object and the SQLite statement. The names themselves say none of that.

The cause is the naming, not the logic. The SQL strings, the bind indexes (id is 1, base64 is 2), the null handling and the cursor mapping all read correctly. But a reader has to infer what `G` and `J` mean, and the code probably does not line up with the public API of the Room artifacts the project depends on. So I am replacing each type with its `androidx.room` or `androidx.sqlite.db` counterpart: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery` and `SupportSQLiteStatement`. The calls become `RoomSQLiteQuery.acquire` and `release`. I am not keeping local wrappers or aliases with the old names, because that would only add a layer over a library whose own names already say what each piece does. The method shapes match one to one: `createQuery` and `bind(statement, value)` on the adapters, and acquire and release around the cursor. That mapping is what makes a straight substitution right.

Behaviour must not move. The insert is still `INSERT OR REPLACE`, so a clash on a unique key overwrites the existing row. The delete still matches on `id = ?`. A null id binds SQL NULL, which matches nothing, so that delete is a no-op and the lookup returns null. The `==` in `select * from savelogo where id == (?)` stays, since SQLite treats it like `=`. `release()` has to stay in the `finally` after `_cursor.close()`, so that the pooled query goes back even when mapping a row throws. That covers a missing column, where `getColumnIndexOrThrow` throws. The argument count passed to `acquire` (0 for the full scan, 1 for the lookup) must match the placeholders, exactly as the current `G` calls do.

The same substitution is needed in the sibling DAOs: `PrintConfig2Dao_Impl`, `ScheduleDao_Impl` and `PrintConfigDao_Impl`. Each has the same five unclear imports and the same `G`/`J` pattern. In `PrintConfig2Dao_Impl` the adapter fields are currently declared without a type argument. I am keeping that shape there with the raw library types, since tightening the generics is a separate concern. The database class that constructs these DAOs, and anything else that passes a `j_2` or calls `G`/`J`, still needs a look. The DAOs will expect a `RoomDatabase`, so the caller has to hand one over. Other files importing from `d.v` or `d.x.a` will probably need the same treatment.

I am leaving the method names `GetAllLogo` and `GetAllSchedule` alone. They are part of the DAO interfaces, and renaming them would spread the change to every caller.

A test against an in-memory Room database should pin down the following. Inserting two `SaveLogoData` rows and calling `GetAllLogo` returns both, with id and base64 intact, including a null base64. Inserting again with an existing id replaces the row and does not add a second one. The lookup by id returns the matching row, and returns null for an unknown or null id. Deleting an entity with a null id leaves the table unchanged. Running several queries in a row shows the acquire/release cycle does not leak.